On the product detail screen, choosing delete from the options sheet and confirming it does not remove the product. The confirmation dialog's action for this delete is only handled by a dispatcher kept outside the build, so the built app never runs it. Confirming should delete the product on the server and show a loader while the request runs. On success the detail should close and pass the product's name back, so the list can reflect the removal. A refusal because the product is already in use should reach the user as an error.

The delete currently lives only as action 13 in DialogActionHandlerOtherVersion. That class's own header says it stays out of the build. So when the confirm dialog fires action 13 from a ProductStockDetailSheet, the dispatcher the build actually uses has no case for it, and nothing happens. Moving the case into DialogActionHandler, between its 12th-area handling and case 14, is the direct fix. I also trim the out-of-build class's imports and its header comment so it lists only 0, 2, 5, 6, 19 and 21. That keeps the comment honest about what it still holds.

The moved block only compiles and behaves if the pieces it names really exist on the in-build view model and handler, so those need to change too. ProductDetailViewModel needs a productId() accessor returning getProductId() as a long. ProductStockDetailHandler needs kinds 5 and 6. Kind 5 turns on isShowAdjustmentStockLoading when the request is subscribed. Kind 6 fires only when the result is true, and then posts Event(productName) on reservedStockLive, which the screen uses to close. The finally step goes through ProductStockStateResetTask kind 1, which probably clears that loader. That still needs a look to confirm it resets the same flag kind 5 sets.

For the error path I keep ActionHandler(20, "karena telah digunakan", viewModel). The in-use check is probably a match on the server's refusal text, and the screen needs to hear that the product is still in use. The new deleteErrorEvent on the view model, carrying a pair of the failure and an in-use flag, looks like where that ends up. I should check that ActionHandler kind 20 actually posts there. I considered bringing the out-of-build dispatcher back into the build instead, but it names view-model members no file holds, so moving the single case is the smaller, safer step.

Edge cases: a false success result must not close the screen, which the Boolean check in kind 6 covers. The subscription must be registered in viewModel.disposables so it is disposed with the view model. ProductStockActivityTest should pin the whole path. It should open the detail from the scanner, open the options sheet, tap delete, and confirm the ConfirmDeleteDialog. Then it should assert that the product is gone and that the detail closed with the product's name, which the scanner returns to the list. A further case with a server refusal should check that the in-use error is shown and the detail stays open.